Many view lookups in the app still cast the result of findViewById explicitly, such as the ViewHolder in ChangeLanguageAdapter. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing any behaviour.

ChangeLanguageAdapter's ViewHolder looks up main, language_name, language_img, listen_img and talk_img with itemView.findViewById, and casts each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field. The casts add nothing at compile time and only produce redundant-cast warnings. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Nothing else changes, because the field types and the ids stay as they are.

I am not switching to view binding or a bulk helper, because that would be a wider refactor. I apply the same cleanup to the other places that still cast: InDialog, CommentAdapter, TranslationAdapter and MenuWindow. MenuWindow also has a fully qualified android.view.View.OnClickListener that I shorten. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case but is worth confirming. There is no new behaviour for a test to pin down, so a clean build with the existing screens working is enough.